Callers across the app reach resources and configuration flags through differently named helpers (getResourceBoolean, getResourceString, getBoolConfig, getStringResource, a, and others), so the code does not line up with the single application class. Every caller, including Flurry analytics, should use one consistent set of accessors so the project builds and reads uniformly.

FlurryAnalytics gates everything on isAnalyticsEnabled, which reads the CONFIG_ENABLE_FLURRY_ANALYTICS flag through App.getResourceBoolean and also requires that App.isAnalyticsDisabled is false. startSession passes the KEY_FLURRY_ANALYTICS string, read through App.getResourceString, to FlurryAgent.onStartSession. The App class now exposes getConfigBoolean and getResString, and those older names probably no longer resolve. Other callers have already moved off getAppContext, getBoolConfig, getString, getStringResource and a single-letter a. I could add aliases under the old names, but that would keep several spellings for one operation. Pointing every caller at the one accessor pair is cleaner.

The behaviour should not change. Both new accessors read straight from the app Resources. isAnalyticsDisabled is true in debug or development mode. The other callers elsewhere have already had the same pass. A test should check that startSession does not call Flurry when the flag is off or debug mode is on, and that it passes the configured key when analytics is enabled.